The day schedule screen has two problems. If the shift times have not loaded, for example because the server cannot be reached, tapping save, any of the login/logout arrows, or finishing a drag on either wheel crashes the screen. Instead, these controls should do nothing until shift times exist. Also, on a device set to a non-English language such as French, the date list does not load correctly, because the month names do not match what the date list expects. The screen should work the same whatever the device language is.

The login and logout time arrays, sarrlogin and sarrlogout, are assigned only in result_GetShiftTimes. Until that runs, both are null. The save case, the four arrow cases (iv_loginuparrow, iv_logindownarrow, iv_logoutuparrow, iv_logoutdownarrow) and the two onScrollingFinished callbacks all index into these arrays without checking them. The login arrows read sarrlogin.length, the logout arrows read sarrlogout.length, and save builds its request from the selected entries. So a tap before the shift times arrive throws. That happens whenever the request fails, and since the shift times depend on the dates, a failed dates request leaves them unloaded too. The field's doc comment already says these controls need shift times loaded first, but nothing enforces it.

The simplest fix that matches the existing structure is an early break at the top of each switch case. Save bails out when either array is null or empty. Each arrow checks only the array it walks, so the login arrows don't depend on the logout list. I considered initialising both arrays to empty instead. That would remove the null check but not the problem: the arrows would compute length-1 as -1, and any index from the wheel would go out of bounds. An explicit length check is needed either way. Adding it next to the null check keeps the rule "nothing happens until shift times exist" readable in one place. I'll also reword the doc comment so it says the controls do nothing until the times load, rather than that they need them.

In the scroll listeners, the case I'm fixing is a drag before any data exists, so a null check around the assignment to sLogintime and sLogouttime covers it. The index still comes from the wheel, so the existing note stays: the array must be at least as long as the list the wheel shows. Whether a drag can end with an empty array and a nonzero item still needs a look at how the wheel adapter is set up.

The second bug is in the date list. It is built with SimpleDateFormat "dd-MMM-yyyy EEE" using the device's default locale. The current comment says month and day names follow the device locale. But Date_RecyclierAdapter reads the month back in English, so a French device produces abbreviations it can't match. Pinning the formatter to Locale.ENGLISH keeps the separators the split logic relies on and makes the output match what the reader expects. I'd rather not make the reader locale-aware: the strings are internal plumbing, not text meant for the user. I'll update the comment to say why English is fixed there, and add the java.util.Locale import.

The weekly schedule screen has the same kind of issues: shift-time lists used before they're filled, and locale-sensitive dates. It also has off-by-one page bounds. Those get their own fixes so both screens behave the same. The leave-description null handling elsewhere is a separate small cleanup.

Two tests should pin this down. First, set the default locale to France, open the day screen, and assert the date RecyclerView adapter has 7 items. Restore the locale in a finally block so other tests aren't affected. Second, point the web service at an address that never answers, build the activity, and wait for the "Couldn't connect to the server." toast. Then click save and the login up arrow and assert that sLogintime is still empty. That confirms both clicks returned early instead of throwing or picking a time.